The connection wrapper that records request metrics still reaches into a generated protobuf builder. To set the time until the response began, it calls copyOnWrite and a static RequestMetric setter. Its logger is PerfLogger, not the perf SDK's own logger. This ties the instrumented connection to message internals. It should record timings through the request metric wrapper the rest of the instrumentation uses, and log through the perf SDK's logger.

Today, getResponseCode and getResponseMessage each check whether responseTime is still -1. If it is, they take timer.elapsedMicros() and then write it into the metric by hand. That means pulling metrics.builder out as a GeneratedMessage.Builder, calling copyOnWrite, and casting builder2.instance to RequestMetric for the static setResponseInitiatedMicros. The new stream wrappers already go through RequestMetricBuilder, which forwards to the perf NetworkRequestMetricBuilder's setTimeToResponseInitiatedMicros. I'll make both call sites use metrics.setResponseInitiatedMicros(responseTime). I won't fold them into a shared helper, because the surrounding try blocks differ. I also need to check that no other method in this class still touches metrics.builder. RequestMetricBuilder now only holds a delegate, so any leftover access probably no longer compiles.

The guard must stay as it is. Only the first response call stamps the time, and later calls keep it. The logger field changes to AndroidLogger.getInstance(), with the matching import, and its public type changes too. Anything referencing LOGGER as a PerfLogger needs a look. A test should call getResponseCode twice and then getResponseMessage, and pin that the delegate gets one response-initiated value taken from the first call.